The recipe and video collection code refers to its saved items through unclear types, e.a.b.a_2 for recipes and e.a.b.b for videos, whose accessors are named b(). Because of this the favourite-recipe selector logic in LoveChildAdapter, HomeFragment and MovieListActivity is hard to read and maintain. I want these places to use readable, properly named collection types with descriptive accessors, and the behaviour should not change.

Today LoveChildAdapter keeps a static list of e.a.b.a_2 entries. The loveChildSelector binding adapter walks that list and marks the ImageView as selected when some entry's b() equals the row's url. It is unclear what b() returns. The call sites in HomeFragment and MovieListActivity construct entries from the thumbnail URL, name, desc, read URL and a false flag, and they match on thumbnail URLs, so b() is the image URL. I'll switch to a named recipe collection bean with getImgUrl(). The alternative is leaving the odd type and only adding comments, but that keeps every reader guessing. Since the list is static and shared, the type has to change at the same time in LoveChildAdapter, HomeLoveAdapter, HomeFragment and MovieListActivity, including the TypeToken types given to q.c and q.f. TabAdapter gets the same treatment for video entries.

Persistence is the main risk. The list goes through q.f/q.c with a TypeToken, probably as Gson JSON. If the new bean's field names differ from the old ones, previously saved favourites may fail to match, and that still needs a look. A test should save a list, reload it, and check that the selector is true only when a stored image URL equals url and false for an empty list. Toggling in both screens should still add or remove exactly one entry.